When the fallback SGF list finishes downloading, the file names get added to the shared item list from a background thread while the list adapter may be reading that same list. This can crash the list or corrupt what it shows. Changes to the list should only ever happen on the UI thread.

This downloader is an AsyncTask. The code shown splits the downloaded text on CRLF, strips any trailing ".sgf" and whitespace from each line, and appends the result straight to owner.items. It then nudges owner.refresher with a delayed empty message. This is probably running in doInBackground, and owner.items is the same list the adapter holds. So a ListView on the main thread can measure or draw while the list grows underneath it. Android complains about that with an IllegalStateException, or the list shows inconsistent rows.

I could move the loop into onPostExecute. But this code sits inside a try/catch that dismisses the progress dialog, and I would rather keep the flow where it is. Instead I post a Runnable to a Handler on the main Looper. That Runnable does the adds and then sends the refresh message, so the refresh always comes after the list is filled. The array has to become final so the Runnable can capture it. Handler and Looper may still need imports. One catch: an exception thrown inside the Runnable is no longer caught by the surrounding catch. A test should download a multi-line list and check that every add happens on the main thread and that the adapter shows all the entries.